When a user enters a Monopoly jackpot code, the app moves them on to the campaign's jackpot count-down page. That page does not know the user has just joined that jackpot's draw. The count-down therefore does not show them as taking part, and it knows nothing about which prizes were already paid out directly on entry. The count-down page should treat the user as participating in the draw that matches the entered code, together with those direct-payout prizes. This should apply once, on arrival from code entry, and not again on later binds.

Today StageJackpotCountdownViewHolder's bind re-attaches a CountdownJackpotObserver to viewModel.getJackpotResult() and then calls viewModel.start with the time-sync and request-winners URLs. Nothing tells the view model which draw the user entered. On the other side, MonopolyCodeEntryViewHolder builds a Bundle with PAGE_VARIABLE_FIELDS and navigates through navigateWithResumableBackStack. The response's jackpot and data.directPayoutPrizes are dropped at that point. The navigation bundle is the natural carrier, because it probably becomes the count-down fragment's arguments.

I'll give the count-down holder a static putParticipation(args, jackpot, prizes). The code-entry side then calls it, and the key names stay in one class. It stores the MonopolyJackpot as a Serializable under CampaignConstants.JACKPOT_CODE and the prizes as a string list. The prizes come in as List<String?>?, so nulls are filtered into an ArrayList, and a null list stays null. In bind, if the arguments hold the jackpot, I call viewModel.setParticipating(it.date, prizes) before start, then remove JACKPOT_CODE. Holders rebind, so without the removal participation would be set again on every bind. I need to check that setParticipating exists on JackpotCountdownViewModel and accepts a nullable list. I also need to check that MonopolyJackpot is Serializable and exposes date.

A test should cover three things. First, entering a jackpot code sets participation with that jackpot's date and the non-null prizes. Second, a later rebind does not set it again. Third, reaching the count-down without a code leaves participation untouched, and start still runs in every case.